The weekly schedule screen misbehaves in two ways. After a refresh that removes the weekend lessons, the Saturday and Sunday tabs stay visible, and the page count never drops back to five. After the activity is recreated, for example on rotation, the saved timetable pages fail to come back properly. The screen should always match the latest data, and it should load correctly again after recreation.

The refresh handler works out `size` by walking `totalList`. It raises `size` to 6 when any row has a non-empty `getW_6_course()`, and to 7 for a seventh-day course. It never resets `size` first, so an earlier 6 or 7 survives a refresh whose data has no weekend courses. The fix is to set `size = 5` just before that loop. The tab setup has the same stale-state problem. The size-6 branch shows `tv_six` but never hides `tv_seven`, and the fallback branch builds five fragments without hiding either weekend tab. Tabs left visible from an earlier load would still point at pages that no longer exist. I'll make each branch set the visibility of every weekend tab explicitly.

For recreation, `FragmentActivity` restores saved fragments from the bundle. `ScheduleFragment` is built with `new ScheduleFragment(totalList, i)` and can't be re-created without that list, so the restored pages break. Giving the fragment a no-arg constructor and arguments would be a larger change. Instead I'll pass `null` to `super.onCreate`, because `onCreate` loads the timetable again anyway, and I'll add a comment explaining why. Tests should cover two cases: a refresh after the weekend lessons are deleted goes back to five pages with both tabs GONE, and a recreated activity shows five pages with Monday's first course correct.